The form class is hard to read and review because almost every parameter and local variable has a generic placeholder name, such as paramObject, paramObject1, paramString2, localObject or localThrowable. To understand what addToComponents, dispatchEvent or lookupHandler receive, a reader has to trace callers or rely on explanatory comments.

I want every parameter and local in these methods to have a name that says what it holds. Behaviour, signatures by position, and the public method names must stay exactly as they are, so the cleanup carries no risk.

Right now the environment helpers, the queueing helpers, the error paths, event dispatch, symbolAppend and both run overloads all use placeholder names. The comments around them already describe the data. addToComponents stores the list (container type name initThunk). addToEvents stores (component . event) pairs. dispatchEvent even carries a comment saying that paramString1 is the component's name. The names should carry that meaning so the comments don't have to.

For the names I'll follow the style the class already uses for its fields and ModuleMethod handles, like form$Mnenvironment and events$Mnto$Mnregister. In the Scheme-facing helpers that gives component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk, val$Mnthunk and default$Mnvalue. dispatchEvent is Java-facing, so plain camelCase fits there: component, componentName, eventName, args and componentSymbol. The other locals become message, handler, thrown, exception, failure, context, consumer and ctx. The comment about paramString1 becomes redundant once the parameter is called componentName, so I'll drop it. The other comments stay, because they explain ordering and identity rules, not names.

lookupInFormEnvironment is the one spot where I change the shape of the code as well as the names. It currently overwrites its default parameter with the looked-up value and falls through to a single return. Once that parameter is called default$Mnvalue, assigning the bound value to it would read wrongly. I'll return the bound value directly inside the branch and return default$Mnvalue otherwise. The conditions stay exactly the same: the default comes back when the environment is null or the name is not bound. When the name is bound, the stored value comes back even if it is null or FALSE, just as before. The one-argument overload still passes Boolean.FALSE, which lookupHandler relies on to yield Boolean.FALSE for an unbound handler.

I considered leaving locals alone and renaming only parameters. But processException and run are just as unreadable through their locals, and renaming locals carries no risk. I'm also not changing symbolAppend's inner locals beyond its parameter (argsArray). Its loop is longer, and I'd rather not touch its logic in a change that is meant to be only a rename.

Nothing outside this file should need to change. Java callers bind arguments by position. The ModuleMethod dispatch probably calls these methods positionally too, but I'll look at the apply paths to be sure nothing reflects on parameter names. Inside run(CallContext), every Values.writeValues call that passes the consumer has to switch to ctx.consumer, so I'll check that none are missed in the component blocks. The outer run() must still hand the saved caller consumer to ModuleBody.runCleanup, together with the caught throwable or null.

A test should pin down that behaviour is unchanged. lookupInFormEnvironment should return the supplied default before run() creates the environment, return the default for an unbound name, and return the stored value for a bound one, including a stored FALSE. The one-argument form should give Boolean.FALSE when the name is unbound. dispatchEvent should return true after invoking a bound handler for the matching component. It should return false when the name is bound to a different object, and it should unregister delegation when the name is unbound. addToEvents and addToComponents should still produce the same list structures that $define() reads.